NBT list and type lookups across the mod pass bare numbers such as 10, 9 and 8 as tag types. A reader cannot tell what these mean without comments, and the comments drift. Replace them with named tag-type values so every lookup states its intent, with no change in behaviour.

In this file, ItemContainer reads two lists. One is the "items" list used for the tooltip, which shows at most five entries. The other is the KEY_UPGRADES list. Both are read with func_150295_c(..., 10), and 10 here means a list of compound entries. The number only makes sense to someone who knows the NBT type IDs by heart. Elsewhere in the mod the same call carries a comment like "10 selects compound entries in the list." That shows the magic number needs explaining every time it appears. Forge's Constants.NBT already names these IDs, so I use Constants.NBT.TAG_COMPOUND and add the import. A private constant per class would just copy what Forge already provides.

The value is the same 10, so reading the lists is unchanged. That includes how a list that is missing or of the wrong type is handled. The same swap applies to every other caller: UpgradeInventory, TileEntityDock, CompressUpgrade, BankInventory, TileEntityBank and ContainerInventory. PickupEventHandler also uses 8 and 9 as the string and list types, which become TAG_STRING and TAG_LIST. The explanatory comments there go away. I still need to grep for any leftover numeric type arguments. Existing save and load tests should pass untouched, and a round trip of container items and upgrades should still restore them.